In the curtain device class NPC21, the status handler builds the notification text in a local variable called `body1`. The name says nothing about what the value holds, and the comments have to refer to that meaningless name. Rename it so the name tells a reader that it is the notification message. The behaviour must not change. This fits the wider cleanup of misleading or opaque local and parameter names in the device and activity classes.

Right now the handler reads "State" from the JSON into `state` and starts `body1` as an empty string. When `nCurtain.on > DISABLE`, it sets `body1` to the "curtain_is" string plus a space. It then appends opened, closed or stopped for "Open", "Close" or "Stop" and picks the matching icon. Any other state leaves the bare prefix with the generic device icon. If `showNotification` is set, it calls `notify(body1, icon, silent, getPendingIntent())`. The variable is only ever the text handed to `notify`, so `message` is the natural name. The nearby classes are being tidied the same way: `ring` becomes `silent` in AppNMR32, and `visibility` becomes `which` in the NMR22 remote settings.

This is a pure rename inside one method. I considered also flattening the nested else-if into a switch on `state`, but that goes beyond a naming cleanup, so I am leaving the control flow alone. Every use has to change together: the initial assignment, the prefix, the three appends and the `notify` argument. The two comments that mention `body1` also need updating so they don't point at a name that no longer exists. No other file should be affected because the variable is local. A test would pin down that an "Open" payload with notifications enabled still produces the prefix plus "opened" and the open icon. It should also check that an unknown state still notifies with just the prefix when `showNotification` is true.